In UploadVideoActivity, the placeholder entry that starts the category list sits in a local variable named selectLan, as if it were a language entry. That misleads anyone reading or changing the category setup. The name should say it is the category placeholder.

When categoryItems is empty, the code builds a ModelLanguageAndCategory with id -1 and name "Select Category" and adds it as the entry at index 0. The upload button rejects -1, and setSelection(0) returns the spinner to this entry. The variable holding it is called selectLan. The model class is shared between languages and categories, so the name was probably carried over from language setup code. Here it suggests the wrong list, which is easy to trip over when the language and category paths look alike.

I only rename the local to selectCategory. Its three uses are the id assignment, the name assignment and the add call, all inside this block. The id, text, placement and the empty check stay as they are. Behaviour does not change, so nothing new needs a test. Existing checks on the placeholder's -1 id and the selection reset should still pass unchanged.